The classification tree view only picks up a test object when the view is first created, or when the document tree's selection changes later. If I select a test object in the document tree while I'm in another perspective and then switch to the perspective that holds this view, the view keeps showing whatever it had before. It may also still show the "Select a test object" prompt. Entering the perspective should behave like making that selection there: the view should follow the test object currently selected in the document tree.

Right now `createPartControl` wires up two sources of input. One is a post-selection listener on "com.obbebex.tessy.views.DocumentTreeView" that feeds `fDocumentSelectionListener`. The other is a one-time `asyncExec` that opens the currently selected `TestObject` once the perspective's test data view exists. After that, the view only reacts to selection events. When the user changes the document tree selection in a different perspective and then switches back, nothing tells this view. Those post-selection events are probably delivered only within the page or perspective where they happen, or are not handled usefully while the view is hidden. Either way, the view goes stale.

The simplest fix is to listen for perspective activation and, when it happens, run the same path a real selection would take. I would call `fDocumentSelectionListener.selectionChanged(null, UI.getSelection(...))` for the document tree view, rather than calling `open` directly. That keeps one code path for filtering and handling test objects, so a non-test-object selection is treated exactly as it is today. I'll use a `PerspectiveAdapter` so only `perspectiveActivated` needs overriding. The listener has to be added through `UI.addPerspectiveListener` and removed in `dispose` to avoid leaking a reference to a disposed view. Passing `null` as the part needs a look: the listener must not rely on it.

Edge cases: `perspectiveActivated` fires for any perspective, not just ours. That is harmless, because the handler just re-reads the current selection. I should check how `UI.getSelection` behaves when the document tree view isn't open, since the listener might get `null`. A test should select a test object, switch perspectives, change the selection, switch back, and check that the view shows the new object. A second test should confirm that after dispose, perspective switches no longer reach the view.